ModalActivity, like several view models near it, still refers to its disposable container, its add-to-container helper and its base activity through short, meaningless names such as a_2, .a(...), .j(), qa.a and w9.BaseActivity. Nobody reading the code can tell what these do or check the subscription lifecycle. The screen should say plainly what it uses, so the subscribe and clean-up logic can be reviewed and maintained. Its behaviour must not change.

Right now ModalActivity keeps a disposable container built with `a_2()`. It subscribes to `menuModel.page`, `title` and `brightnessHigh`, and attaches each subscription to that container through the extension `.a(disposables)` imported from `qa.a`. In `onDestroy` it calls `disposables.j()` before `super.onDestroy()`. The base class comes from `w9.BaseActivity`. From how they are used, these match RxJava's `CompositeDisposable`, the rxkotlin `addTo` extension and `clear()`. The base is probably the app's `app.catalog.base.BaseActivity`. The view models that change alongside this one get the same renaming. They also switch their model type to `NavMenuModel` and the Kodein calls to `Instance`/`TT`/`TypeReference`, so the whole group should move together and stay consistent.

The swap is one-for-one and keeps behaviour the same. I keep `clear()` rather than `dispose()` because that matches the current call, and because it still runs before `super.onDestroy()`. The paused check in `handlePage` and its comment stay as they are. I still need to confirm that `app.catalog.base.BaseActivity` really is the class `w9.BaseActivity` resolved to, and that it has the same hooks. A test should pin down two things. Page events should reach only the resumed ModalActivity, and after `onDestroy` none of the three subscriptions should fire any more.